Every test class in the app's Robolectric suite keeps its own private helper for reading a TextView's text by id, and AccountTest keeps its own SMS-code lookup. These copies are identical or nearly so. Tests should share one definition, so that a fix or change happens in one place.

BroadcastTest has two private text helpers, one taking a View parent and one taking an Activity. Each casts findViewById's result to TextView and returns getText().toString(). ProfileTest has the same pair. CartTest routes the Activity form through the window's decor view. NewsTest, ShopTest, CollectTest, OrderTest, StoreTest and the other test classes carry only the View form. AccountTest also has a private smsCode that reads the fake server's smsCodes state under a lock. The copies drift slightly, as CartTest's decor-view route shows.

I plan to move both text overloads, plus smsCode, into AppTestSupport as public static methods. Each test class then static-imports them and drops its private copies, so call sites stay unchanged. Putting them in AppTestSupport fits, because the tests already call AppTestSupport.waitFor and server(). The Activity overload has to behave like activity.findViewById, since whether it goes through the decor view or not should not matter. Once the tests compile against the shared helpers, their existing assertions are enough to confirm nothing changed. Unused View/TextView imports in each test class probably need a look too.